Two store manager features go unchecked. When the store manager hands a clue to a sales adviser from its card (分配 to 张伟), we don't confirm that it shows up in 分配记录 with the store's sales manager as 发起人, or that the adviser's task then disappears from their list. The store manager's 个人任务统计 should also count an adviser's overdue tasks the same way 顾问任务 does. Without tests, either behaviour can break without anyone noticing.

The existing store manager test opens a clue's card by 编辑 on 曹先生, checks that PM_DCC_XsEditActivity holds the phone number, and stops there. I'm extending it. After going back, I tap card_item_fun1, pick 张伟 and confirm. The screen should then be PM_DCC_FPJLActivity, and the entry after "发起人：" should read 周杰, the store's sales manager, not the person who tapped. Then I sign in as 13800000009 and check that 曹先生 no longer appears, because assigning the clue closes that task.

For the statistics I'm writing a separate test. It opens 分析 → 任务统计 on the current month and moves the number picker to 2024 and 6. The picker is typed through its current-year input, so the test works in any year. 张伟's row should then begin with 0, 0, 0, 2, 2, 0. Those are the two open 2024-06 tasks dated before today, counted as overdue just as 顾问任务 counts them. If the count comes out wrong, the backend's overdue rule (still open, and dated before today) probably needs a look, not the test. The fixture's 2024-06 tasks have to stay open for the test to hold.